Several playlist screens, popups and API tasks use confusing parameter names: a misspelled `contexxt`, and `tuneInfoDto` for a `Tone`. One view subclass is also named as a fragment. The names should say what they hold, so the code reads correctly and typos stop spreading. Behaviour must stay the same.

In CustomPlayListFragment, `initView` and `init(Context, ApiResponse)` take a parameter spelled `contexxt` and pass it on to `CustomPlayListView`, `super.init` and `initView`. The same misspelling appears in CustomPlayListView, SongDetailsPopup and FavoritesFragment. The caller-setting and delete API tasks name their `Tone` argument `tuneInfoDto`, which hides what it is. `PlayListPagerFragment` extends CustomPlayListView, so it is a view and its name is wrong. I rename these to `context`, `tone` and `PlayListPagerView`.

Parameter names are local, so renaming them is a pure textual rename. The order of calls must not change: in `init`, `super.init` still runs before `initView`, and `addChildFragment` still runs after it. The class rename is different. Every reference to `PlayListPagerFragment` elsewhere in the project still needs a look and an update, and the file has to move to match the new class name. No behaviour changes, so no new test is needed beyond a clean compile and the existing suites passing.